Several activities and fragments are full of statements that compute values nobody uses. There are message strings that are never logged, getters whose results are thrown away, and locals that are never read. They clutter the code and trigger lint warnings. Clean them out without changing any behaviour.

In GetViewDetailActivity, the success path of the commission write calls commissionRef.getId() and discards the result. Both failure listeners build a String message from tag, "Error adding document" and the exception, then never use it. The error handling that matters stays as it is: showError, hideProgress, and deleting the campaign document when no coins were taken. So these three statements can go. I am deleting them rather than turning the message into a real log call. Adding logging would be a behaviour change, and the wanted outcome is pure cleanup.

The same pattern shows up elsewhere, so the other files get the same treatment. That covers SplashActivity's pile of unused account strings and HomeFragment's stray getActivity() calls and unread locals. It also covers the unused DocumentSnapshot import once lastDoc is gone. The remaining risk is a removed expression that had a side effect, and plain getters do not. Nothing new needs testing. The existing flows just need to behave the same as before.